The add-sleep-entry bottom sheet no longer compiles against the current shared UI and view-model APIs. Several call sites still use an older shape: the bottom sheet behavior's skip-collapsed flag, the valid-button observable on the sleep view model, the date-and-time formatting helper, the date-time picker popup's parameters, and the confirmation dialog's argument names. Other screens that use the same components are being brought in line too. The sheet should build and behave exactly as it does now. Entries can be added and edited, start and end times show correctly, and the invalid-value dialogs look the same.

Right now the sheet makes several calls that no longer match what they call. It sets `behavior.isSkipCollapsed`. It observes `viewModel.isValidButtonUpdate()` as a function. It formats times with `startTime.toDate().getDateAndTimeHmmA()` as an extension. It opens `DateTimeSelectionPopup.getInstance` with `currentTime`, three show-picker flags and `onPickerTimeCallback`. It builds `ConfirmationDialog.newInstance` with `description`, `getString` and `colorText`. The build breaks because the called code has moved to other names: `skipCollapsed`, a plain `isValidButtonUpdate` property, a free function `getDateAndTimeHmmA(date)`, a popup keyed on `selectedDay` and `onChangeDate`, and a dialog that takes `message`, `positive` and `color`.

I'll make each call site match what it calls, and I won't add shims or old-name overloads to the shared components. Overloads would keep two spellings alive. The sibling screens (the metric and heart-rate screens) are moving to the same names, so this sheet should line up with them. The second invalid-value dialog passes title, message and button text by position with only the colour named. I'll keep it positional and rename just `colorText` to `color`. That assumes the new parameter order is still title, message, positive, which I need to check in the dialog's signature.

The popup needs the most care. The old call switched on the date, hour and minute pickers by explicit flags. The new call only passes `selectedDay` and `onChangeDate`, so the popup's defaults must still show all three pickers. Otherwise users could no longer pick a time for sleep start or end. I have to confirm those defaults before relying on them. The callback body stays as it is: it still routes to `editEndTime` or the start-time setter based on `isEditEndTime`. The null checks in `handleStartTimeData` and `handleEndTimeData` stay too, and only the formatting call changes form, so the displayed text should be identical.

Other screens also change how they call these components, and more files are involved that I still need to go through. A test should pin down three things. The sheet opens fully expanded and never collapses. Picking a time in the popup updates the right end of the entry and refreshes the label in the same format as before. Both invalid-duration and invalid-time dialogs show the right title, message and button with the brand colour.